Array variables in the error-log wrapper, and in other files across the device code, are set up with a redundant cast of null to the array type, such as `(String[])null`. The cast adds noise and invites compiler or IDE warnings. These initialisations should read as plain `null`, with behaviour unchanged.

In `getErrorDetailsFromProperties` and `parseExtendedErrorCodeDetails`, `result` is declared as `String[]` and initialised with `(String[])null`. Assigning `null` to an array-typed local needs no cast, because the declared type already fixes it. So the cast does nothing and only clutters the code. Dropping it leaves the variable null until `parseExtendedErrorCodeDetails` fills it, so the methods behave exactly as before.

The same pattern shows up elsewhere: `(String[]) null`, `(char[])null`, `(int[])null`, `(byte[])null` and device-data array types. I'll clean those up in the same pass so the style stays consistent. One reflective call, `getConstructor((Class[])null).newInstance((Object[])null)`, is a different case. There the cast picks how the null fills the varargs parameter, so I'll switch it to the no-argument varargs form rather than a bare `null`. No new logic is involved, so a compile check plus the existing error-detail lookup tests should be enough.